The call-history detail screen does not match the rest of the dialer. It shows the bare number and a location line, the calls as plain text, and "Call" and "Delete" text buttons. The caller's name from the contacts is never shown, and an unknown number gets no label. The delete confirmation also has its own state flag next to the existing visibility flag, so two flags say much the same thing. The detail should use the app's standard contact layout instead. It should show the contact's name, or "Unknown", together with the number, the calls, and icon actions for making a call and for deleting. The "Do you want to delete?" question should appear only while the detail state marks it visible.

Right now `ContactDetails` builds its own `Column`. It holds the number, the location string and one text per call from `uiState.callHistory`, followed by a row of two `TextButton`s. "Call" hands the number to `onDelete`, which ContactScreen fills with the call handler. "Delete" fires `ButtonClickAction(14, ...)` into the detail's events. When `uiState.showDeleteDialog` is set, it also draws the `z5.ConfirmDialog` inline, with actions 12 and 13. `ContactOptions` is a leftover single "Call" button that invokes `onClick` with null. None of this uses the app's standard contact presentation, and the name from the contacts never reaches the screen.

I don't want to restyle the hand-built column. The project already has a composable for this layout in `app.ui.payment.PaymentContentLambda`, and its kind 0 draws the name (or "Unknown"), the number, a call icon, a delete icon that sends action 14, and the calls. So `ContactDetails` becomes a thin call into it. It passes `location`, which in practice is the contact's name, plus the number, the two handlers wrapped with `sc.Function1.of`, and the state, and invokes it with `currentComposer`. Reusing it keeps this screen identical to the others, and I won't have to duplicate the icons and labels. I still need to check that `sc.Function1.of` copes with null handlers, because both parameters are nullable.

The dialog should stop living inside the details. `ContactOptions` is the natural home for the delete question: it shows `ConfirmDialog` with "Yes" mapped to `ButtonClickAction(12, ...)` and "No" mapped to 13, both routed through `sc.c` to `onClick`. Its caller probably shows it based on `CallHistoryDetailState.isVisible`, and I need to confirm that wiring. With that in place, `showDeleteDialog` is redundant and can go. `ScreenEventAdapter` kind 8 then flips `isVisible` on `ShowDeleteDialogAction` and clears it on `ShowHistoryAction`. `CallHistoryDetailViewModel.deleteHistory` clears `isVisible` instead of the removed flag. The state's doc comment should say that `isVisible` means the delete question is open. `ButtonClickAction` moves to implementing `sc.Function0`, probably so it can be passed wherever a plain no-argument function is expected. With the unused layout code gone, the `Column`, `Row` and `TextButton` imports can be dropped.

There are some edge cases to keep in mind. A number with no contact must show "Unknown" rather than a blank. Deleting must close the question before going back, so that returning to the detail doesn't reopen it. Choosing "No" goes through 13, and `ShowHistoryAction` should hide the dialog again.

The tests should pin down the visible outcome. In the history list, each number gets one row, newest first, with the date, and a caller from the contacts (Alice Smith) appears by name while an unmatched one shows "Unknown". Deleting is now reached by tapping the "delete" icon, then the question appears, and "Yes" removes only that number's rows. Calling back from the detail is now reached through "make call" and should open the call screen for that number.